Local and parameter names in StoreColumnLoadTask are cryptic or misleading. The message parameter is called `what`, the refreshed list is `scol`, and the error string is `msgs`. Sibling tasks name the same parameter differently again. Readers have to decode these names. Consistent, descriptive names would make the task easier to follow, with no change in behaviour.

In doInBackground, StoreColumnLoadTask fetches a fresh column list from StoreColumnManager.refreshStoreColumns() into a local `scol`. If ListUtil.sameItems judges the list equal to fragment.columns, it clears `reload`. Either way it assigns the list to fragment.columns. On the failure path after loading, it builds an error string `msgs` with getErrorMessage, shows it as a toast, sets it on emptyView, and switches the state frame to the empty view. The parameter is named `what`, which reads like the Message.what field rather than the message itself. Other BaseTask subclasses use `what` or `msgFlag` for the same thing.

I plan a pure rename: `what` becomes `msg`, `scol` becomes `columns`, and `msgs` becomes `message`. Naming the message string `message` keeps it distinct from the `msg` parameter. The local `columns` shadows nothing because the field is always reached as fragment.columns. The same `msg` parameter naming goes through the sibling tasks. Since logic is untouched, existing behaviour tests only need to still pass. Compiling is the main check, and also confirming that each reference now points to the intended variable.